The test class docs across the suite cite features by bare job numbers ("Jobs 38 and 39", "Job 41", "Jobs 42–44"), which mean nothing to someone reading the code. They should name the features instead. Separately, the picking handoff test checks stub backend fields directly (handed_off_at on lines). It should instead verify the deferred-order rule through what the picker sees on the pick summary.

The handoff test in PickingTest walks the list, confirms with pick_handoff_confirm, and waits for pick_summary_title_walk. It then polls the stub until line pl-2 has handed_off_at set, and asserts with assertNull that pl-1 has none, because WB-1001's cup was not picked and the whole order is deferred. That ties the test to stub field names rather than to what the screen shows. I would rather assert the outcome where the user sees it. The summary should count only WB-1002's T-shirt, so I wait for pick_summary_positions_units formatted with 1, the singular item word and 1. If the deferred order leaked, the counts would differ and the wait would fail. The assertNull import then has no use and goes. The rule still needs checking: a partially picked order hands off none of its lines.

The KDoc at the top of the class says "Jobs 38 and 39". I replace it with the feature names, the pick list walk and the pick summary/handoff. The same rewording applies to HubTest, ShellScreensTest, the pick search test and ZoneTest, whose docs also gain the background sync refresh they cover.